The dress adapter in the user "mine" screen does not build against the standard Glide, Blankj utilcode, SVGA player and JetBrains annotations libraries. It imports and calls things with unclear short names (such as a1.n_2, b1.f_2, u_2.w, s_2.r, w0, B, img.y and mb.d_2) that are not part of those libraries' public API, so it cannot be compiled or reasoned about alongside the sibling dress adapters. It should use the libraries' documented classes and methods. Sizing, placeholders, badge scaling and SVGA replay on partial rebinds must work exactly as they do now.

Right now DressAdapter binds each dress item by loading an SVGA preview or a Glide image, setting a coin icon's top padding for sub type 3, scaling a badge bitmap to a fixed height, and, in onBindViewHolder with payloads, either doing a full bind or restarting the SVGA animation. Every one of those steps goes through an unclear name. A dp-to-pixel helper is called as u_2.w, the payload emptiness check is s_2.r, the Glide placeholder and fit calls are w0 and B, the bitmap target is a1.n_2 with a b1.f_2 transition, the header annotation is mb.d_2, and the SVGA restart is img.y(). None of these resolve against the published library artifacts, so the file does not compile there and anyone reading it has to guess what each call means.

The fix is to point each call at the public API it stands for, reading each one from how it is used. u_2.w takes a dp value and feeds setPadding and view sizes, so it becomes ConvertUtils.dp2px. s_2.r guards a full rebind on a payload list, so it becomes CollectionUtils.isEmpty. In a Glide request chain w0 sits where placeholder(R.mipmap.default_cat) goes and B where fitCenter() goes. The anonymous target overrides onResourceReady(Bitmap, transition), which matches SimpleTarget<Bitmap> with Transition<? super Bitmap>. convertHeader's parameter annotation becomes org.jetbrains.annotations.NotNull. img.y() is called only when the drawable is an SVGADrawable, to replay it, so it becomes startAnimation().

I could move the badge target to CustomTarget, since SimpleTarget is deprecated in Glide 4. That would mean adding an onLoadCleared override and deciding what to clear, which is a behaviour change in a task that should not change behaviour. I'll keep SimpleTarget so onResourceReady stays exactly as it is, and leave the move to CustomTarget for later. Likewise I won't turn the dp2px calls into dimension resources. The numbers 6, 20, 31, 80 and 261 stay as literal dp values.

Some details have to carry over unchanged. The entrance SVGA aspect value is still computed as dp2px(31) divided by dp2px(261) in floats. The badge width is still dp2px(20) times the bitmap's width-to-height ratio, truncated to an int when passed to scaleBitmap, with the height fixed at dp2px(20). So a 60x30 bitmap still comes out twice as wide as it is tall. CollectionUtils.isEmpty treats null as empty, which does no harm here because payloads is @NonNull. In the catch-guarded payload path, startAnimation is still called only when the view and its drawable are non-null and the drawable is an SVGADrawable.

This isn't isolated. DressTabItemAdapter, DressHomeItemAdapter and MineDressAdapter use the same kinds of unclear references, including a short-named Glide entry point, an SVGA drawable class and stray annotation and target packages. They need the same mapping so that the module compiles as a whole. The comment in MineDressAdapter that quotes u_2.w sizes should be rewritten in terms of dp2px. After that I should search the module for any remaining short-named imports.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should show that onBindViewHolder with an empty payload list runs a full bind. With a non-empty list it should only restart animation on an SVGADrawable and leave other drawables alone. A small test of the badge sizing should confirm that the scaled width equals dp2px(20) times the ratio, truncated, and that the height stays at dp2px(20).